The example driver only prints how many chat lines the player received, so it never shows what the welcome procedure actually said. I want each received message printed in full. The sample greeting names should also be swapped for a new set of phrases, so the run shows concrete output for readable greeting text.

Right now the example builds a guistate map with one GuiTextField per name from a fixed array, filling each via func_146180_a and keying it as "text:" plus the name. It runs ProcedureWelcomeByServer.executeProcedure once with guistate and once after removing it. Then it prints only player.received.size(). The count tells me the procedure ran, but not whether the greeting text or any fallback message is right. That is the thing worth checking by eye.

I'll loop over player.received, treating each entry as an ITextComponent, and print func_150260_c() for each line. That method probably returns the unformatted string, which is what I want on the console. This means importing ITextComponent. I'll do a plain loop instead of joining the lines, so each message sits on its own line. If nothing was received, nothing prints, which is acceptable for a demo. I'll also replace the names array with the new phrases. One of them contains an apostrophe and one contains "<3", so the run will show that such characters pass through the procedure intact.